The draft allocation tests save allocation bills with a biztype value of 'allocation'. The business-type code the draft bill log expects is 'allocate'. The tests should build and check bills with the right code, so that they exercise the real allocation path and the assertions mean something.

AllocationSubmitTest builds a cdm_draftallocation bill through saveAllocation with biztype:'allocation'. After submit, it checks that each entry row's cdm_draftbill_log record carries biztype "allocation". The biztype code for allocation is probably 'allocate', not 'allocation'. If the log copies whatever the bill holds, the test passes while the fixture carries a value that real data would not use. That can hide problems in any logic that branches on the 'allocate' code. The right fix is to use the real code in the fixture and in the assertion. Loosening the assertion would not fix the fixture.

BillPoolBizAuditTest saves the same bill, id 7601 with billno DB-7601, in auditJoinOfAllocatedDraft. It has to move to 'allocate' too, so both tests agree. A search for any other fixture still using 'allocation' is worth doing. After the change, the test should confirm that the log's biztype is "allocate". It should also confirm that draftid, sourcebilltype and dealamount still match each entry row.